When a comment is deleted from a post's detail list, the post's comment count and bottom bar only account for the comment itself, not the replies that disappear with it, so the totals end up too high. Also, once the last comment is gone the list footer still shows its end-of-list state. Deleting a comment should lower the counts by the comment and its replies, and the footer should go back to idle when no comments remain.

Today the comment-removal path reads the comment's data index, calls commentListModel.removeComment, and returns a CommentRemoval with just the index and the post's tid, or null when removeComment reports 0. The number that removeComment returns is used only as a yes/no check and then thrown away. It is probably the count of rows taken out, meaning the comment row plus its reply rows. That makes removed minus one the number of replies that left with the comment. I keep that value and pass it to CommentRemoval as a third field, replyCount, which defaults to 0 so other callers still build. The activity can then call notifyCommentCount with minus (replyCount + 1) and pass replyCount to the bottom bar, instead of taking only one off. I need to check removeComment's return value to confirm this reading.

For the footer, notifyCommentCount returns the position of the comment header, or -1 when no list is attached. I add shouldResetFooter(index). It looks up that item with getOrNull, so -1 or an out-of-range index is harmless. It returns true only when the item is a ReplyPageItem whose total is 0. Anything else returns false, and so does a null commentListModel.

Tests should check the following:
- Deleting a comment with replies gives the right replyCount, and deleting one with no replies gives 0.
- A removal that removes nothing still returns null.
- shouldResetFooter returns false for -1 and for a header whose total is not 0, and true once the total hits 0.